ModelPoser still drives the renderer through an interface with an unclear name and calls setModelRotation, setTouchPosition and updateControlPoints. The renderer has been moved onto Rajawali's ISurfaceRenderer and now exposes differently named entry points, so the poser no longer matches it. It should accept the Rajawali renderer type and keep forwarding rotation, touch position and control points to the recording renderer.

Right now ModelPoser keeps its view typed as ob.b. Every method casts that view to RecordingRenderer and calls setModelRotation, setTouchPosition or updateControlPoints. The renderer side is moving off the old base types: ModelViewer now extends ISurfaceRenderer, and ModelRenderer extends Renderer, holds SceneData and ControlPoint lists, and reads offset, pick position and deformers. So the poser's field type and the three method names have to follow. I am changing only the field and constructor type to ISurfaceRenderer and renaming the calls to setOffset, setPickPosition and setDeformers. The degree conversion, the axis swap and the touch-coordinate arithmetic stay exactly as they are. I thought about typing the field as RecordingRenderer so the casts go away. I am keeping the documented contract instead: the view must be a RecordingRenderer, and any other type throws ClassCastException. That keeps the change small.

The new Robolectric test pins down the behaviour. It builds a ModelPoser around a RecordingRenderer and calls setRotation(0.1, 0.2, 0.3), then expects offset.x to be -0.2 times 57.295779513. It calls setTouchPosition with (0.25, 0.75), 1 and 0 and expects the root at x -0.5 and y 0.5 with scale 6.6. setDeformers is exercised directly and must be ignored while deforming is true. Other callers of the old method names probably need a look too.